In the shop list fragment, a failed product request does nothing: no message appears, the load-more spinner keeps spinning, and a failed first load leaves the empty layout without an error state. Also, when the last partial page arrives, the list keeps offering more pages. Failures should be reported and paging should stop properly.

Right now the onFaild callback of the list request is empty, so an error goes unseen. The user gets no feedback, rlv never hears that loading finished, and the page counter has already been bumped for a page that never arrived. The next scroll would probably skip that page. On success, when response.size() differs from page_size, the adapter takes the items, but rlv is never told there is nothing more, so it keeps trying to load.

In the failure handler I branch on shopAdp. If it is null, this was the first load, so I put mEmptyLayout into its error state with setErrorType(4). Otherwise I decrement page so a retry asks for the same page again. In both cases I show the error with a short Toast, which needs the Toast import, and I call rlv.loadMoreComplete() to stop the spinner. In the short-page success branch I add rlv.noMoreLoading(). A test should check that after a failed load-more the next request uses the same page number, and that a short page stops further loading.